The helpers that the VOD, series, EPG and account loaders use to read Xtream JSON replies live in a holder named `UpdateKt`. They normalize the server URL, pick the first non-empty string, read TMDB and IMDb ids, parse dates and iterate arrays. None of that relates to updates, so anyone reading or changing the parsing code looks in the wrong place. The id readers are also named as if they parse raw text. These helpers should sit together under a name that says they work on JSON, with clearer names for the id lookups. Loader behaviour must not change.

Right now `VodInfoLoader` builds its `get_vod_info` request with `UpdateKt.normalizeUrl(this.account.serverUrl)`. It takes the backdrop from `UpdateKt.firstNonEmptyString` applied to `backdrop_path`. It reads ids with `UpdateKt.parseTmdbId` and `UpdateKt.parseImdbId` on the `info` object, which may be null. When any of these returns null, it falls back to the list entry's `backdropUrl`, `tmdbId` or `imdbId`. `SeriesInfoLoader`, `EpgLoader` and `XtreamAccountLoader` call the same holder for `normalizeUrl`, `asFlow` and `parseDate`.

I want to move every caller to a JSON-focused utility holder and rename the id readers to `tmdbIdFor` and `imdbIdFor`. I could leave forwarding stubs in `UpdateKt`, but two names for the same helper would keep the confusion alive. So I'll switch all call sites together: this loader, the series, EPG and account loaders, and probably other files that still need a look. A search for any remaining `UpdateKt.` references to these helpers should come back empty afterwards.

The behaviour has to carry over exactly, because the fallbacks depend on null results. The id helpers must still accept a null `info` object and return null for it. `firstNonEmptyString` must still return null for a null or blank `backdrop_path`. `normalizeUrl` must produce the same base URL, since every request is built from it.

Tests should cover three things. First, the id helpers: pass a null object, an object without ids, and an object with ids. Second, the VOD loader with a reply that has no `info`, checking that it keeps the list entry's backdrop and ids. Third, `normalizeUrl` output for a few server URL forms, which should match what it gave before.